The J8 pickup test covers nearby pickup points, a dragged map, my location and an address search. It never checks that a venue such as LaGuardia offers its own pickup point when the map sits on it. It also stops once the searched address shows in the bar, so a pickup that is chosen correctly but then dropped or replaced before the reservation goes out would pass. The test should cover the venue's pickup point and follow a searched pickup all the way into the booked reservation.

Today the test drags the map and uses my location until the bar reads "Grand Central, Vanderbilt Ave entrance". It then searches "Brooklyn Museum" and checks the bar text and the latitude in ConsumerSession.getmPickupLocation(). Nothing drags onto a venue, and nothing books, so the reservation the backend receives is never checked. A searched pickup only a few blocks from Grand Central is the risky case. Near its pickup points the app could probably snap back to a point instead of keeping the address, and a distant Brooklyn address never tests that.

I plan to drag to LaGuardia's coordinates (40.776927, -73.873966) and expect "LGA Terminal B, Ground Transportation Center" in the bar. Then I tap buttonLocation and run the phone for 3000 ms to return near Grand Central. Next I search "Rockefeller", run the phone again so any late snapping has time to act, and check that the bar still reads "45 Rockefeller Plaza, New York, NY 10111, USA". After that I call Booking.bookNow. Finally I read Reservations.last(Phone.backend()) and check that StopsArray[0].Address.FormattedAddress is the same string. This replaces the latitude check on the session, because the reservation is what actually matters.

RidesTest lives in another package from Booking, and it wants Booking.book for a re-request booking. So Booking and book have to become public. The class comment should also change to name a venue's pickup points instead of points near the phone.